The update dialog composables (UpdateDialog and UpdateDialogPreview) live under a file facade named CoroutineResultKt in app.host, which tells readers nothing about them. The dialog code should sit under a facade whose name matches what it holds, so it is easy to find and callers read clearly.

At the moment ScreenContentLambda calls CoroutineResultKt.UpdateDialog with the update info, the action and download callbacks, the Composer, and the flags from updateChangedFlags(changedFlags | 1). The preview lambda in ScreenLambda calls CoroutineResultKt.UpdateDialogPreview the same way. The facade name suggests coroutine result helpers, not a dialog, so I am moving the dialog into its own source file whose facade is UpdateDialogKt. I am not adding a @file:JvmName alias to keep the old facade name. Along the same lines, the moved screens file drops its explicit @file:JvmName("MyCoursesScreenKt") and takes its default facade name.

The call sites only change the import and the qualifier. The argument order and the flag handling, which ORs bit 1 so the callee runs again instead of skipping, stay exactly as they are. Any other Java or Kotlin code that still refers to CoroutineResultKt for the dialog, or to MyCoursesScreenKt by that name, probably needs a look so it updates together. A compile of the whole project is the real check. A smoke test should show that the update dialog still renders and that its download and action callbacks fire.